ElapsedTimeTicker's constructor parameter is called `label`, but it is not a label. Depending on the variant it holds the object whose state gets updated: a CallController, an AuthViewModel, or the press-handler target. The misleading name makes the class hard to read. Rename it to reflect what it holds, and keep behaviour unchanged.

ElapsedTimeTicker takes a variant, an Any called `label`, and a startTime. In variant 0 it casts `label` to CallController and writes whole elapsed seconds into callTimer once per second. In variant 1 it casts it to AuthViewModel and writes elapsed milliseconds into connectionStatus every 100 ms. In every other variant it casts it to q1.s0_2 and invokes E0 with the scope and o3.b_2(startTime). In all three cases the parameter is the owner of the state being updated, so I'll rename it to `owner`. That matches the cleanup elsewhere in this change, where job classes' `repository` fields that actually hold a ChatViewModel become `viewModel`.

Because the parameter is `private val`, nothing outside the class can read it. Constructor calls that pass arguments by position need no change. I still need to search for any named-argument call that uses `label =`, and update it if there is one. The casts, the delays and the else branch all stay as they are. I'm keeping the comment about startTime holding a packed position, because it is still accurate. This is a pure rename, so the only thing to confirm is that the project compiles and the existing timer behaviour still holds: 65,400 ms elapsed still yields 65 in callTimer.